The capture toolbar's grid size dialog shows the wrong values at the edges. A stored height or width that lands exactly on the smallest or largest allowed grid size after the plus-one shift is shown as the maximum, so a user who picked the minimum sees it jump to the maximum. Values on the bounds should show as they are. Also, turning off the scaled printable map should store the setting the same way the app reads it.

Right now the toolbar takes the stored height and width, adds one, and resets the result to maxGridSize when it is out of range. The comparisons are `>= maxGridSize` and `<= minGridSize`, so the bounds count as out of range. The comment says it plainly: stored 1 becomes 2, which hits the lower bound, and shows as 99. Stored 98 becomes 99 and also shows as 99, which only looks right by chance. The minimum can never be displayed, even though it is a legal grid size.

The fix is to make both bounds inclusive by using strict `>` and `<`. Then only values that are truly outside, such as stored 0 or 99, fall back to the maximum. The same check appears twice, in the initial setup and in the later block that reads height and width. Both places need the same change, or the two paths will disagree. I will rewrite the comment so it describes the new behaviour. I am keeping the fallback-to-maximum policy as it is, since that is what the surrounding comment says the code intends.

Separately, the else branch saves `grg_builder_scaled_map` as the string "false". The setting is probably read back as a boolean, so I will pass the boolean false. The other writes of this key still need a look to confirm they use the same type. Tests should cover stored values 0, 1, 7, 98 and 99, which should show as 99, 2, 8, 99 and 99. They should also check that unchecking the option stores a boolean false.